CardItem's "row" and "weight" fields actually hold a card's suit and suit match score, which the setters setSuit and setSuitScore already reflect. The names mislead anyone reading repeat detection or OCR filtering. Rename them consistently so the code says what it means, with behaviour unchanged.

In SoltavelHandler, the repeat check treats a single matched card as new when its label equals the current single card's label but getRow() differs. The comment says this means "a different row". Yet the setters that write this field are already called setSuit and setSuitScore. So the value being compared is really the suit, and the comment describes the wrong idea. I'm renaming the field, the getter, the constructor parameters and the KDoc in CardItem to suit and suitScore. Here, the comparison changes to getSuit() and the comment now talks about a different suit. Since it is the same field, the logic is unchanged.

ScratchCardOcr's check for -1 also needs to switch to getSuit(). -1 is still the constructor default for an unset suit, so that sentinel keeps its meaning. I'll search for any other callers of getRow or getWeight that still need updating. A test should confirm that two single cards with the same label and different suits return currentSet, while the same label and same suit does not take this early return.